The verify-account screen registers text watchers on its phone and code inputs through a custom `addTextWatcher` call that the input control probably no longer offers. The screen should still react to every edit in both fields, the same way the other account screens will.

In `setupListeners`, `VerifyAccountActivity` attaches an anonymous `TextWatcher` to `phoneInput` and another to `codeInput` through `addTextWatcher`. Bind-phone, publish-project, register and register-password all make the same call, so this is a project-wide move, not a local fix. My guess is that the custom edit control is dropping its own watcher method, or these fields now expose the standard `TextView` API. I'd rather use the platform's `addTextChangedListener` than keep a parallel wrapper. One registration path means nobody has to wonder which method is the real one.

I leave the watcher bodies alone so the behaviour they drive stays the same. I still need to confirm one thing. If the custom control used to forward watchers to an inner edit field, registering on the outer view must still see the real typed text. I'll also search for any remaining `addTextWatcher` callers. A test should show that typing in each field still fires its watcher's callbacks with the current text.